The log entry code turns a scoped-path copy result string into a readable message, but it matches the numeric codes 0 through 5 as bare literals. Those numbers are defined by the copy utility, so if that utility ever renumbers or adds codes, the log messages silently go wrong. The mapping should follow the copy utility's own result-code definitions so the two stay in sync.

Right now EboLogEntry parses pstrResult with Integer.parseInt after trimming. It switches on the value: 0 maps to COPY_OK, 1 to COPY_ERROR_FROM_NULL, 2 to COPY_ERROR_TO_NULL, 3 to COPY_ERROR_FROM_NOT_READABLE, 4 to COPY_ERROR_TO_NOT_WRITEABLE, and 5 to COPY_ERROR_UNKNOWN. Anything else falls to the default branch. The numbers are magic literals that only match by agreement with whatever produces the codes, probably EboScopedPathUtil in the fw.core package. I want the switch to refer to that class's SP_COPY_* constants and to import it. That keeps one source of truth and makes each case readable.

The case labels have to be compile-time constants, so I need to check that EboScopedPathUtil declares them as static final ints with constant initializers. If they are enums or computed values, this fails to compile. I also need to check that their values really are 0 through 5. If they differ, this change quietly alters behaviour. The try/parse wrapper and the default branch stay as they are. A test should feed each SP_COPY_* value as a string, with and without surrounding whitespace, and assert the matching COPY_* message. It should also feed an unknown number and a non-numeric string to pin down the default and error paths.